The attribute registration for the skeleton creeper entity stores its attribute builder in a local named `ammma`. The name is cryptic and says nothing about what the variable holds, so the method is harder to read and maintain. Give it a clear, descriptive name. The attribute values and registration behaviour must stay exactly as they are.

In onEntityAttributeCreation, a local of type AttributeModifierMap.MutableAttribute is taken from MobEntity.func_233666_p_(). It is reassigned six times through func_233815_a_ with a set of attribute values, including 0.365, 12, 0, 2, 16 and 1.65. Its built result is then passed to event.put for the entity. The trouble is only the name `ammma`. It reads like an acronym of the type and hides that this is a builder being chained. The nearby comment already calls it "the builder", so `builder` is the obvious name and matches that comment.

I am keeping the repeated reassignment instead of folding it into one fluent chain. The existing comment says each call returns the builder and the result is reassigned. Keeping that form keeps the comment accurate and changes only the identifier. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. No test is needed for behaviour. At most I check that the attribute map registered for the entity still carries the same values.